The lock-item grid adapter loads each row's image through Glide calls with unclear short names (h_2, i_2, f_2, k_2 and numeric flag checks). Nobody can tell at a glance what caching, scaling or animation a row gets, and the code breaks whenever those internals shift. I want the row image request written against Glide's ordinary public API, using the shared asset-reading helper the other screens use. Rows should look and behave as they do today: no disk or memory caching, a low-resolution thumbnail first, no fade, centre-cropped, with the loader drawable as placeholder and on error.

Right now getView gets a request manager from com.bumptech.glide.b_2.f(context) and reads the item's bytes with AssetLoader.loadBytes. It builds an h_2 by hand from fields of the manager. Then it goes through two guarded steps. If flag 4 is not set, it applies f_2.v(k_2.a). If flag 256 is not set, it applies a lazily created shared f_2.I with q(true). After that it calls e(k_2.a), q(true) and E(0.1f), sets an option n(r2.i_2.b, TRUE), applies a transform t(n2.k_2.c, new n2.h_2()), sets k and f to R.drawable.pic_loader, and finally calls B(dimension). Reading this, I take e(k_2.a) to be a disk cache strategy of none, q(true) to be skip-memory-cache, E(0.1f) to be the thumbnail, the boolean option to be dontAnimate, the transform to be centre crop, and k/f to be placeholder/error. I am inferring these mappings, so I want to check them against the Glide version in the build.

The guarded defaults add nothing. The explicit diskCacheStrategy and skipMemoryCache calls right after them set the same things anyway, and the shared static options object can go with them. So I can write one chain: Glide.with(context).load(bytes), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder, error, and into(dimension). This needs the typed RequestBuilder and RequestManager imports and the DiskCacheStrategy import in place of the g2/w2 ones. The bytes now come from the asset helper in the util package. That helper opens overlay/NAME.png and wraps an IOException in a RuntimeException, so a missing asset fails the bind loudly; before, it would probably not have failed that way. I keep the existing per-bind byte load, which still runs for recycled rows.

into(dimension) only compiles if Dimension1 is an ImageView or a Glide Target. It probably is, because B(dimension) accepted it, but I need to confirm that. The fragments that own this adapter clear the disk and memory caches through the same short names, so they need to move to Glide.get(...).clearDiskCache() and clearMemory() at the same time.

A Robolectric test should bind a row for a known overlay name and check that the target view gets a request with the placeholder and no cache use. A second test should check that an unknown name throws from the asset helper rather than binding silently.